Calls to the composer's `shouldExecute` across the composable lambdas pass their arguments in the wrong order: the force bit first and the changed/unchanged comparison second. Every call site should match the expected order, so recomposition runs or skips bodies correctly and the code builds.

Each guarded body currently calls `shouldExecute(flags & 1, comparison)`. The comparison is `(intValue & 3) != 2` for most lambdas, `(intValue & 17) != 16` for the `SettingsToggleLambda` rows, and `(dirty & 0x493) != 1170` in `IconKt`. I'll confirm against `shouldExecute` itself, but it probably takes the "parameters changed" boolean first and the int flags second. If so, every caller hands it an int where it wants the boolean, and the other way round.

I'll swap the two arguments at each call site rather than add an overload that accepts the reversed order. An overload would keep two meanings for one name and hide the mistake. Two places need care. `TripLegLambda`'s first case keeps its `? true : z` ternary intact, and it moves whole into the first slot. The comment in `SettingsToggleLambda` that says "the second argument" must become "first". More files make the same call, so I'll search for every `shouldExecute` use. A test should pin down the expected outcomes: flags 2 skip and call `skipToGroupEnd`, 3 runs the body, 16 skips, and 17 and 0 run.